The update-state listener for the session view model cannot be matched to another instance made for the same view model. The install-event handling cannot locate the registered listener when given a fresh one. Listeners for the same view model should count as the same listener, and each view model should have one registration.

Today the forwarding listener only passes onStateChanged through to SessionViewModel.handleStatus with its presenter. It relies on Object's identity equality. The click handler builds a new PlayCoreInstallListener for the session view model and registers it on billingClient. SessionViewModel.handleEvent probably looks the registered wrapper up with a new listener for its presenter. With identity equality that lookup never matches, and repeated registrations can probably pile up. I'll make equality depend on the presenter. Two listeners are equal when both are PlayCoreInstallListener and share the same presenter by reference. hashCode uses System.identityHashCode(presenter), which agrees with the == comparison and avoids calling the view model's own equals. A null presenter stays consistent too, with hash 0 and equality with another null.

The holder type is being renamed to AppUpdateChecker, so the onStateChanged signature changes along with SessionViewModel.handleStatus and handleEvent, SettingsClickListener, and the click listener. The registration and lookup code in the checker still needs a look to confirm it uses equals or hashCode. A test should check four things: two listeners on one presenter are equal with equal hashes, different presenters are unequal, another type is never equal, and a lookup by a new listener finds the registered one.